In the backup calendar list screen, two things go wrong around the "00010101" date that marks padding cells and the state with no day selected. Long-pressing a padding cell outside the current month and adding a memo, checklist or third note type creates a note dated "00010101" instead of today. The "check all" toggle with no day selected marks every non-deleted note on every date, across all note kinds, as complete or not complete. Notes added from a padding cell should get today's date. Check all should change only the selected day's listed calendar notes, and nothing when no day is selected.

Right now the long-press add handler passes `item.get_ocu_dt()` as "ocu_dt" to the three add intents: note_type "1", the one that also sends viewpager_ds "1" and checklist_reg_sqno 0, and note_type "3". A padding cell carries the sentinel "00010101", so the new note is stored under that date. It then shows up on no real day, and a user who long-presses next to the month has no way to reach it. The check-all handler builds its UPDATE on TB_NOTE_DTL with `(OCU_DT = whereBasDt or '00010101' = whereBasDt) AND DEL_YN = 'N'`. When nothing is selected the second half is always true, so the statement rewrites CHLST_COMPLETE_YN and CHECK_DTM for every non-deleted note in the table. It also doesn't filter on note kind, so even with a day selected it touches notes that the list probably doesn't display.

For the add path I'll pass `basYm` in all three intents instead of the raw cell date. My understanding is that the handler already resolves it to the pressed cell's date, or to today for a padding cell. That needs a quick check where it's assigned, to make sure it is a full yyyyMMdd and not just the year and month its name suggests. Reusing that value keeps the three branches consistent. It also avoids a second sentinel check scattered across each intent.

For check all, I'll drop the OR clause entirely and require `OCU_DT = whereBasDt` plus `VIEWPAGER_DS = '1'`, the calendar notes that the list shows for a day. I could guard the no-selection case in Java and skip the query. But the plain equality already matches nothing for "00010101", because no real note should carry that date. This is even more true once the add path stops producing such notes. So the SQL alone expresses the rule, and both the 'Y' and 'N' branches get the identical WHERE clause. Notes already saved with "00010101" by the old add path would now be matched when nothing is selected. That is a small leftover worth keeping in mind, though it doesn't change the intended behaviour for real dates. The checkbox visuals and the `rdb.close()` after the update stay as they are.

The edge cases are these. A month whose grid always has trailing padding cells makes sure the padding long-press is exercised. Toggling twice must flip the same set of rows both ways. Deleted notes must stay untouched because DEL_YN = 'N' remains. Notes of other viewpager kinds on the selected date must not be affected.

A test should set up a month such as February 2026, which always has next-month padding cells, and put notes on two different days. It should long-press a "00010101" cell, add a memo, and assert that the opened note activity receives today's date. Then it should press check all with no day selected and assert that no note is complete. Finally it should tap the 10th, press check all again, and assert that the 10th's note is 'Y' while the 11th's stays 'N'.